The Robolectric journey tests for the app's data-entry screens each carry their own copy of the same steps. Each one taps a button and idles, picks a spinner value, opens a village from the block / gram panchayat / village list, confirms the upload dialog and waits for the activity to finish, re-runs the master-data download and waits for its success dialog, and reaches the Room DAO. Some tests even borrow helpers from another test class's companion. The duplication makes the tests long and fragile to change. These steps should live in one shared test-support place and be reused by every journey test, with no change to what the tests check.

At present the village basic information form test does everything by hand. It has a private click that calls performClick on the view and then idles for 100 ms. It imports open, pick and clickVillage from the companion of VillageLevelInformationActivityTest, which couples one test class to another's internals. Each upload takes three steps: click btnUploadDataToGOICentralServer, cast ShadowDialog.getLatestDialog() to an AlertDialog and press BUTTON_POSITIVE, then idle until the form is finishing. Re-downloading master data means remembering the last dialog, calling UserDetailsActivity.downloadMasterData, and idling until a different dialog shows "Master data downloaded successfully." The DAO comes from AppDatabase.getInstance(RuntimeEnvironment.getApplication()).sbmTableDao() in two places.

The MWM, households and ODF-plus IEC tests repeat the same blocks almost word for word. The households test also repeats the location setup: it grants ACCESS_FINE_LOCATION and seeds a last-known GPS location. The cause is that TestSupport lacks these steps, so each journey test carries its own copy. I want them in TestSupport. click, pick, upload and database go in as members that tests import by name, because they read naturally inline. downloadAgain, openVillage, clickToOpen and giveLocation are called with the TestSupport prefix. Other tests need takePhoto and spinnerItems too.

I could instead keep the companion helpers in VillageLevelInformationActivityTest and point more tests at them. That leaves test classes depending on each other and puts the shared behaviour in an odd home, so moving it into TestSupport is cleaner. upload takes an optional wait label so that the two-village case can still say "both uploads" in its timeout message, while the single case keeps "the upload" as its default. openVillage takes the entry button id, the block, the gram panchayat, the village and the class of the next activity. That lets the same routine serve the village-level-information, community-assets and households menus, each of which lands on a different after-village-list activity. clickToOpen covers the last hop from a section button to the form activity.

There are details to keep. downloadAgain must still record the previously shown dialog before it starts. Otherwise a leftover success dialog from the first download would satisfy the wait at once, and the test would read stale rows. The shared click should keep the 100 ms idle after performClick, because saves and toasts depend on the looper running. upload has to keep waiting on isFinishing, since that is what signals the server round trip has finished. The generic click must accept any Activity, not just the form type it was declared with before.

In this file, openForm shrinks to an openVillage call plus a clickToOpen call. rows uses database(). The two-upload test checks getAllUnUploadedVillageBasicInformationMISList through database(). The imports for AlertDialog, AppDatabase, UserDetailsActivity, RuntimeEnvironment, ShadowDialog and Duration go away. The other journey tests get the same treatment. VillageLevelInformationActivityTest's companion probably either delegates to TestSupport or drops helpers that nothing uses any more; that still needs a look.

No new assertions are needed, because the point is that every existing assertion still holds. The "N" to "Y" upload flag, the server round trip making the form read-only, the empty un-uploaded list after two uploads, and the MWM answer values must all pass unchanged. If any journey test now times out in idleUntil or fails an equality check, the shared helper behaves differently from the inline code it replaced.